The static helper that pushes values onto the node being emitted (measure policy, composition locals, composite key hash, the reconcile step and the modifier) is called through a composer-oriented name. What it actually updates is the node, not the composer, so the name misleads anyone reading these emission blocks. It also sits apart from the other node-oriented names used beside it. Every call site across the UI code should use a node-oriented name for this helper. Behaviour must stay exactly the same: the same values, the same order, and the same nodes built.

In ComposeContent, each layout node is emitted the same way. The code either creates the node or calls composer.useNode(). It then makes a run of static calls on ComposerUpdater: set for setMeasurePolicy with the row, box or item policy, set for setCompositionLocals with the local scope, set for setCompositeKeyHash with the boxed key hash, reconcile with reconcileAction, and finally set for setModifier with the materialized modifier. Two of the nodes, the inner box and the item, go through Helpers.emitTwoKeys for the key-hash-plus-reconcile pair. The other setters still go straight to ComposerUpdater. The same pattern repeats with composer, composer2 and composer7.

The problem is the name. The class is a group of node-update operations keyed by ComposeNodeNames setters, yet it is named after the composer. Other files follow the same pattern with different step names: update in ComposeContentLambda2, runBlock in AppDetailsUi, setBlock in AppListItems. So the rename has to reach every file that calls the helper, not just this one. Each static call switches its owner to NodeUpdater. The method names set, reconcile, update, runBlock and setBlock stay as they are, and so do the arguments.

I could keep ComposerUpdater as a thin forwarding class so that untouched callers still compile. I would rather not. A mix of old and new names across these emission blocks is what makes them hard to read now, and a forwarder would keep that going. A full sweep is mechanical, and the compiler finds any call site I miss. For the same reason I am leaving Helpers.emitTwoKeys and NodeUpdates.setKeyHashAndInit with their current signatures. They probably call the updater internally, so I still need to check them and move them over if they do.

Order matters here. The setters run in a fixed order, and a comment in ComposeContentLambda2 spells it out: measure policy, context, key hash, update, then modifier. A rename must not reorder anything, and the values passed (rowPolicy, localScope, keyHashValue, materialized, boxMaterialized, itemMaterialized) stay as they are. I also want to check ComposeContentLambda2 for a name clash. There, a local is declared with type NodeUpdater and then passed to a static update call on NodeUpdater. If that type and the helper are the same class, it reads fine. If they are different types that share a simple name, imports will conflict and one of them needs qualifying. That needs a look before I finish.

Imports are the other thing to change alongside the call sites. Every file that imported ComposerUpdater needs the new import, and stale imports have to go. I also have to search for anything that names the helper outside these call patterns, such as reflection, keep rules or documentation, and update those too. The ComposeNodeNames constants keep their current names and spellings in every file (setCompositionLocals here, SetCompositionContext in one file, setDensity and setLocals in others). I am not touching them in this pass.

To test this, a clean build of all modules shows that no call site was missed. Beyond that, I want the existing UI tests over these screens to keep passing unchanged, for example the node tagged "stackName" and the trust-entry rows with their leading content and caption. That confirms each node still gets the same measure policy, locals, key hash and modifier. If a test records the order of node updates, it should show the same sequence before and after the change.